BrowseActivity looks up its grid and filter fragments through an unreadable FragmentManager method, `C(...)`, which hides what the code does. Fragment lookups across the app's activities should use the public, self-describing FragmentManager API, so the code stays readable and keeps compiling against the androidx fragment library.

In onCreate, BrowseActivity first binds the drawer layout. It then finds verticalGridFragment and filterFragment by their container ids using getSupportFragmentManager().C(id). From how `C` is used and cast, it is clearly the by-id lookup. The public name for that is findFragmentById. I want to call that by name and not rely on a short internal symbol that is unclear and could shift between library builds. Behaviour does not change: the same ids, the same casts, and the same order after binding. The layout has to be bound before the lookups, because both fragments live inside it. If either lookup returns null, the cast passes the null through the same way it does now.

Lookups elsewhere need the same treatment. WatchingActivity, DebridBrowserActivity and ResultsGridScreen do by-id lookups, and HomeTabNavigator does lookups by tag. Transactions, back-stack listeners and result listeners should also move to their named equivalents. Other call sites still need a look. A quick instrumented check that both fragments resolve non-null after onCreate would cover this.